Two problems affect the daily widgets. First, a widget left on "follow system" theme sometimes renders light while the device is in dark mode. Second, resizing a widget wipes its rendered content and leaves only the bare layout until the next render. The widget should pick the dark style whenever the system is actually in night mode. Resizing should keep the current content on screen, so users don't see a blank widget.

For theme 0 (follow system), the render path in BaseDailyWidget decides on dark only when UiModeManager.getNightMode() returns MODE_NIGHT_YES. That value reflects an explicitly set night mode. When night mode is automatic, or follows some other source, it probably doesn't report YES even though the app's resources are resolving in night mode. So I also treat it as night when context.getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. I keep the existing UiModeManager check as an OR alongside it instead of replacing it. I have to be careful with precedence: the two night checks must sit together inside the parentheses that are ANDed with theme == 0, so that theme 1 (light) never goes dark. Theme 2 stays unconditionally dark.

In the options-changed path, the code stores widget_width/height and then pushes a fresh RemoteViews from getLayout() through updateAppWidget. That replaces everything, which is exactly why content disappears after a resize. Calling partiallyUpdateAppWidget with the same empty RemoteViews applies no actions, so the existing content stays until the next full render. The comment needs updating to say this.

Tests should check four cases. Theme 0 goes dark when only the configuration reports night. Theme 1 stays light under a night configuration. Theme 2 is dark regardless. After a size change, the previously rendered views are still present.